On the auction list, when follow mode is on, each row shows a check box for following that community. Tapping the box today does nothing on the server. The follow state is never saved, and the user gets no feedback. The box should behave as it already does on the community list. A tap should follow or unfollow the community for the signed-in user and show the server's message, such as "关注成功" or "取消关注成功". The work-offset list has the same gap and needs the same fix.

AuctionFr builds its AuctionAd in getRecycleAdapter and hands it straight back, with no item listener registered. The adapter already exposes a SetOnItem callback (setOnIm with a row position). Nothing on this screen listens to it, so tapping a row's box only changes the view. Api.addGuan is never called, so the server never learns of the follow. The community list already does this work. I plan to follow that pattern so the two screens behave alike. I won't invent a new endpoint or route the tap through some other path.

In the listener I take the row's AuctionItemBean from houseBeans by position. I read userId from the "userIds" shared preferences. Then I call Api.addGuan with the item id and that user id through a ResponseHandler. On success I parse the body as BaseDataBean<GuanZhuBean> with AppOperator.createGson() and a TypeToken, so the file needs those imports. I flip the item's if_attention between "1" and "0" so the stored state matches the box when rows rebind. Then I toast the server's message. I change the local state only after success, so a failed call doesn't leave the bean out of step with the server. The ResponseHandler is made with false as its second argument; I still need to check exactly what that flag controls.

DeductionFr uses DeductionAd with the same callback shape and has the same gap. It gets the same listener, using Context.MODE_PRIVATE there. The tests should sign in a real user and turn on follow mode. On both lists they should check that the first row's box is visible and checked or unchecked as the data says. After a tap they should wait for "取消关注成功" or "关注成功". The auction test also switches follow mode off and on again before checking an unfollowed row.